Two problems in the auto-crop predictor. First, `init()` can hang indefinitely. If the model download succeeds but yields no file, or if building the interpreter from the downloaded file throws, the caller suspends forever instead of getting an error. Second, the box suppression step that drops predictions overlapping a higher-scored box by more than 0.3 IoU only runs its filtering pass for the first suppressor. Later boxes never suppress anything. Callers need a reliable failure signal, and suppression should apply to every surviving box.

Today `init()` wraps the download in `suspendCancellableCoroutine`. The success listener only does work when `result?.a()` is non-null, and the KDoc even admits the coroutine is never resumed otherwise. Interpreter creation runs inside a `runCatching`-style block whose `onFailure` only logs through `ru.a_2.a.d`. Either path leaves the continuation pending, so whoever awaits `init()` is stuck. I'll resume with an `IllegalStateException` when the file is missing. In `onFailure` I'll log and then resume with the thrown error, guarded by `continuation.isActive` so a cancelled continuation is never resumed. The KDoc should then say that it resumes with an exception. I'm not restructuring the listener. The early check is enough because the `let` below it is simply skipped when the value is null.

In the suppression routine, `restIterator` is created once, outside the outer loop. After the first suppressor walks it to the end, `hasNext()` is false for every later suppressor, so only `topBox` ever removes anything. I'll create a fresh iterator over `restList` on each outer iteration.

That exposes two edge cases. A suppressor that was already removed from `restList` must not suppress others, so I skip any suppressor that is neither `topBox` nor still in `restList`. A suppressor taken from `restList` would also compare against itself with an IoU of 1 and delete itself, so I skip `restBox === suppressor`. Reference equality matters here because distinct boxes may hold equal values.

A test should feed chained overlaps, where A overlaps B and B overlaps C but A does not overlap C. It should check that C survives only if B was suppressed. `init()` tests should cover a null file and an interpreter constructor that throws.